Many Robolectric test classes each repeat the same pair of class-level hooks that start the server replacement before their tests and stop it afterwards. That duplication should go: every such class should get the same start/stop lifecycle from one shared place, so future server-backed tests cannot drift or forget it.

Today AddVersesTest, like StartTest, HomeTest, AccountTest, TestJobsTest, HelpTest, BackupRestoreTest and ServerApiTest, declares its own static @BeforeClass method calling AppRun.startServer() and an @AfterClass method calling AppRun.stopServer(). The method names even vary between server/stop and startServer/stopServer, which shows the copies are kept by hand. I want one abstract base class in ir.pritenia.app holding those two hooks, and each test class extending it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the lifecycle stays per class.

A JUnit rule would also work, but every class would still have to declare its own ClassRule field, so it keeps a bit of boilerplate. None of these classes extends anything else, so inheritance is free. I name the base hooks startServer and stopServer. In a subclass, a static method with the same name would hide the base hook, and JUnit would then skip the base one. So every copy has to be deleted, not just the ones with other names. Each file loses its org.junit BeforeClass/AfterClass imports. Where the class sits in another package, it gains an import of ServerTest. No new test is needed; the existing suites passing is the check.